The question list adapter creates a new Volley request queue every time it is constructed, which wastes resources and can hold on to the Activity context after it is gone. The inline image loader may also leave its stream open when an image fails to decode. In addition, recycled rows without a head-image URL can keep showing another user's avatar. All three should be fixed.

Right now the constructor of MySendQuestionAdapter calls Volley.newRequestQueue(context) on every instance. Each call starts its own worker threads, and each queue keeps a reference to whatever context is passed in, which is probably an Activity. I want one queue shared by all adapters, so I'm making the field static, creating it lazily only when it's null, and building it from context.getApplicationContext(). A static field must not pin an Activity. The ImageLoader can stay per-instance because caching already goes through LruImageCache.instance(). The lazy null check isn't synchronized. That's acceptable if adapters are only built on the main thread, but I still need to confirm that.

In the Html image getter, is.close() currently runs after setBounds. If createFromStream returns null, the setBounds call throws, and the catch block returns null with the stream still open. Closing right after decoding avoids that leak. A fuller fix would null-check the drawable or use finally, but moving the close is the minimal step.

In getView, when there's no head URL the code only sets the default resource id. A recycled NetworkImageView keeps its previous URL and bitmap, so it shows a stale avatar. Calling setImageUrl(null, imageLoader) clears it and shows the default. A test should recycle a row with an avatar into a row without one and check that the placeholder appears. It should also check that constructing several adapters reuses the same queue.